The export inventory record list adapter crashes with an UninitializedPropertyAccessException if a row is bound before its selected type ids are set. The list should show safely from the first bind, with every item unselected until some ids are chosen.

Right now selectedTypeIds in ExportInventoryRecordListAdapter is a lateinit ArrayList<Int>, and its own doc comment warns that convert throws UninitializedPropertyAccessException if it is not assigned before the first bind. convert probably reads the list to choose each row's background. So any caller that sets data before the ids, or never sets them, crashes. I can make it an eagerly created empty ArrayList. Then before any ids exist the membership check simply fails and every item gets the unselected background. I prefer this to a nullable type with null checks in convert, or guarding with isInitialized, because an empty list already means "nothing selected" and keeps convert's reads unchanged.

I also update the doc comment to describe the empty start instead of the crash warning. Whatever code assigns or adds ids still needs a look, to confirm it works with a list that already exists. A test should bind items before any ids are set and check there is no exception and every row is unselected. It should also check that a row is drawn as selected after its id is added.